The phone screen for moving parcels to another shelf cannot do its job yet. Its view model can only look up waybills for the other screen. It cannot look up a scanned or typed code for the phone, give parcels their new take codes on the target shelf, or confirm the move with the backend. This matters because staff on phones cannot relocate stock at all. The wanted outcome:

- A bill that is not in stock is refused with the backend's message.
- A bill in stock is listed with the next take code on the target shelf.
- Confirming reports how many parcels moved and how many did not.

Today the view model keeps its view as a plain Object and has an API interface with one endpoint, transfer/queryWaybill. It routes calls through a BackendCalls helper and offers submitInput for the other screen, plus a way to stop lookups that are under way. The phone screen, TransferStorageFragment, has to be answered through TransferResultCallback-style hooks: onScanWaybills, onAddResult, onSubmitResult, onRequestFailed and showToast. Nothing in the view model calls any of them. The screen also needs a way to number parcels and to confirm the move, and neither exists.

The backend side needs two more endpoints beside queryWaybill. One is transfer/ladingCodes, for modes where the take code follows the waybill or phone and the backend hands out the codes. The other is transfer/confirm, which performs the move and returns the parcels that failed. Both take a ConfirmTransferRequ carrying:

- the depot code
- a numeric type parsed from the mode string, or 0 when there is no mode
- the goods shelf
- the parcel list

I build that request in one helper so the two calls cannot drift apart.

I keep one view model for both screens instead of writing a second one. For the phone, I cast the stored view to TransferResultCallback with the parcel list as its type. All phone calls go through a small abstract PhoneAnswer, so every refusal is handled the same way: it dismisses LoadingDialog2, toasts the message and passes the code to onRequestFailed.

submitCode mirrors submitInput's lookup. In shelf mode it sends the goods shelf code, and otherwise it sends the bill code. If the answer is empty, it is turned into a refusal with "未查询到可移库的包裹" and code "404", so the screen never receives an empty list as a success.

For serial shelf modes I number parcels locally rather than asking the backend for each one. Parcels waiting to be confirmed have not reached the backend yet, so only the client can keep the sequence running across several additions. loadByTakeCode seeds lastNumber from the number of the last take code on the shelf, falling back to 0 if it does not parse. submitToShelf resets lastNumber to 0 when the target shelf differs from the remembered one. It then gives each parcel shelfCode plus "-" plus the next number and hands the list back through onAddResult.

Some edge cases need handling:

- A null failure list from confirm becomes an empty list, so the screen can count the result cleanly.
- printAll does the same move as confirmAll, because in the waybill-ending mode the labels were already printed as parcels were added.
- confirmAll sends the shelf remembered from submitToShelf. In modes that never go through submitToShelf, that value may be null, so I should check what the backend expects there.
- The mode string is parsed as an integer. That is probably always numeric, but it is worth confirming.

Other pieces change alongside this. The callback interface itself is needed, with default no-op methods for the screen's own clicks. The fragment and its data binding also change, so that the shelf and code fields, the number button and the confirm button reach these methods.

A test should drive the real fragment against a stub backend under Robolectric, with lading_code_mode set to 2 and a parcel ZT7800110011 in stock at take code A-01-3. Typing a bill that is not in stock should show the toast "该运单不在库" and leave the waiting list empty. Typing the stocked bill with target shelf "c-03" should list one parcel with new take code "C-03-1". Confirming should open a CommonDialog whose text starts with "移库成功1件，失败0件", and the backend should then hold the parcel under its new code.